The tariff view model still reads the HCI version through the old `AppUtils` helper. It also reads the sticky external-content button flag through `AppSettings.featureFlags`. The rest of the app is moving to the current config accessor and the version-code property in `de.talnolor.utils`, and `AppUtils` is on its way out. This view model should read both values through those current sources. Its behaviour must stay the same: the 1.5 version threshold, the sticky flag key and its default of false, and which properties decide once at construction versus on every update.

Today `TariffViewModel4` reads the flag `TARIFF_EXTERNAL_CONTENT_BUTTON_STICKY`, default false, from `AppSettings.featureFlags`. It does this once, in the companion object, into `stickyButtonEnabled`. Every version decision goes through `AppUtils.getHciVersionCode()` compared against 1.5. The connections check needs at least one connection, plus either version 1.5 or above or a tariff external link that is not route connected. `buttonStop`, `hasButton` and `buttonText` pick `stickyActionExternalLink` at 1.5 or above. Below that they fall back to `externalLink`, but only when the sticky flag is on. `showExternalButton` and `showOverviewLabel` check the version once, at construction, to choose their source.

The need comes from a wider migration. Other classes are switching from `AppUtils` and the older config accessors to `AppConfig.getInstance3()` and the `hciVersionCode` property in `de.talnolor.utils`. As long as this file imports `AppUtils`, the helper cannot be retired, and the view model stays out of step with the rest of the app.

I replace each `AppUtils.getHciVersionCode()` call with the fully qualified `de.talnolor.utils.hciVersionCode`, which lets me drop the `AppUtils` import entirely. I also read the sticky flag from `AppConfig.getInstance3()`. One option is to read the version once into a local or a field and reuse it. I am not doing that. The doc comment says the two construction-time properties check the version once, while the others check it on every update. Caching would quietly change that split, so each call site keeps reading the property directly, just as it called the helper before.

The edge cases are the ones the existing logic already has, and they must survive unchanged. The comparisons stay `>= 1.5`, so exactly 1.5 still selects the sticky action link. At 1.5 or above the sticky flag is still ignored, because the version branch comes first in the `when`. A null journey still yields no link. `stickyButtonEnabled` stays in the companion, so it is still read once per process. The first touch of the companion now goes through `AppConfig.getInstance3()`, so that accessor has to be usable at that point. I still need to confirm this. I also need to check that `hciVersionCode` has a numeric type that compares against 1.5 the way the old return value did.

Beyond this file, `AppConfig` has to resolve here. It is probably reachable the same way `AppSettings` was, but I still need to check the imports. The neighbouring classes that read HCI versions or config flags are moving in the same direction. Once nothing references the old accessors any more, `AppUtils` can be removed.

A test should pin the button logic on both sides of the threshold. Below 1.5, with the sticky flag off, `hasButton` and `buttonStop` give nothing, and with it on they use `externalLink`. At exactly 1.5 and above, they use `stickyActionExternalLink` whatever the flag says. Below 1.5, `showOverviewLabel` should give the `haf_tariff_show_overview` string, and at 1.5 or above the overview link's text, or an empty string when there is none. The connections check should still require a non-empty list and respect the route-connected rule below 1.5. The test should also confirm that the flag key and its false default are unchanged.